The ViewWidget interface has grown a pile of duplicate convenience aliases that all do the same thing: commit, setLocation and the two-argument moveTo merely forward to requestLayout or setPosition. We want those redundant aliases gone, so that there is one obvious way to ask for a layout pass or place a widget. Existing callers, such as the promo tile layout in RoomTileLayout, must keep building and behaving the same.

In ViewWidget, commit() is a default method whose whole body is requestLayout(). setLocation(x, y) and moveTo(x, y) each just call setPosition(x, y). They add no behaviour, only more names for the same call, and that makes the interface harder to read. I am dropping commit, setLocation and the two-argument moveTo. I am leaving the animated moveTo(x, y, durationMs) in place, because it really does something different: it slides the view and only falls back to setPosition when getView() is not an Android View. The other forwarders such as finish, apply, applyLayout and pack stay for now. This cleanup goes after the three I named and does not touch those.

Removing the defaults breaks every caller, so each one has to change. In RoomTileLayout's promo setup, imagePromo, promoButton, headerText, headerMarker and promoText all call commit(), and each becomes requestLayout(), which is exactly what commit forwarded to. headerText still asks for layout before its tag, line style and alignment are set, so the order stays the same and its comment still holds. Other call sites of commit, setLocation and two-argument moveTo probably exist elsewhere and need a project-wide search; a build failure will surface any I miss. Since the behaviour should not change, a test should check that the promo tile's widgets end up with the same sizes and offsets as before. It should also check that the three-argument moveTo still resolves and animates.